The comic chapter download service misbehaves after it has paused or while a chapter is still in progress. Once it pauses everything for lack of wifi, a later loss of wifi no longer pauses downloads, so data gets used off wifi. After chapter-info requests fail enough to pause everything, resuming once the server is back does not let the failed chapters finish. Queuing more chapters of a book while one is downloading starts that chapter a second time, so it is reported finished twice. All three should work as a user expects, and tests should cover each.

In CartoonDownLoadService, paseAll only looks at the network while netPaused is false. The first time it finds no wifi, with ISNETCANDOWN off, it pauses everything and sets the flag. Nothing clears it when wifi returns, so every later check is skipped and a second loss of wifi downloads on. failCount counts consecutive chapter-info failures, and 2 or more pauses all downloads, but resumeDownloads never resets it. After an outage, a resume probably trips the pause again at once, so the failed chapters never finish. Both enqueueChapters and resumeDownloads call downImg with an empty first argument. As far as I can tell, that argument names a chapter the scheduler should not start. With it empty, a chapter already at state 2 with its own page chain running is picked up again, and both runs report it done.

The fixes follow from this. paseAll should clear netPaused when wifi is back, so each loss pauses once. resumeDownloads should set failCount to 0, because a resume is the user saying to try again. For the duplicate run, I'd rather use the parameter downImg already has than add a second guard inside the page chain. enqueueChapters already has queryForBookIdDownCartoonBean for the book, so it can pass the first chapter id from it. resumeDownloads has to query DownCartoonDao for the book's chapters at state 2 itself, using the book id it already works out from key_book_ids or key_book_id. Only the first downloading chapter is passed, which I think is fine because one chapter per book runs at a time. That assumption still needs checking against downImg.

In the test class, I'll extend the wifi test. After the first pause, switch to wifi, resume 502 and wait for state 4. Then switch back to mobile, resume 503, serve, settle, and expect 503 still at 3. In the server-outage test, once LocalServer restarts, resuming book "3" should bring 301 and 302 to state 4.

A new test covers the duplicate. It holds LocalServer's lock so 701 can't progress, queues chapter 0 of book 7 from one chooser and chapter 1 from another, then releases the lock. An EventBus subscriber collects DownStateEvent chapter ids with status 4 in a CopyOnWriteArrayList, since events come from other threads. After 702 reaches 4 and the server settles, 701 should appear exactly once. The subscriber should probably be unregistered afterwards so it doesn't leak into other tests.